The free videos screen in the app drawer never shows any videos. Its list request is posted to an empty URL, so nothing comes back. Each time the fragment's view is created, it also sets up a separate network queue of its own instead of using the app's shared one. The screen should fetch the playing-video list from the same endpoint the rest of the app uses, through the shared request handling. Students should then see the free videos list and be able to open videos from it, the same way the other video screens already work.

Right now VideoFragment does two odd things in onCreateView and fetchAllVideosList. First, it calls Volley.newRequestQueue(context) every time the view is created and keeps the result in a private requestQueue field. The comments on that field even say it is separate from any app-wide queue. Second, the StringRequest in fetchAllVideosList is a POST to an empty string. That request can never succeed. The error listener ignores network errors, so the failure is invisible: the ShimmerRecyclerView just keeps whatever state it had, and the user sees no videos and no message.

The missing endpoint is the real cause. The other video screens that sit next to this one, VideoPlayListActivity and YoutubeVideoActivity, already post to UrlsAvision constants and go through AppWebService.getInstance(context).addToRequestQueue. The play-list activity uses UrlsAvision.PLAYING_VIDEO_LIST and reads the same status_code and video_details fields this fragment parses. So this fragment should point at that same constant. That way its response handling, which resets youTubeSetGetArrayList and binds a fresh YoutubeVideoAdapter on 200 and toasts the message otherwise, matches what the server actually returns.

I could keep the per-fragment queue and only fill in the URL, and that would work. But creating a new queue on every onCreateView starts a new set of dispatcher threads each time the user comes back to the tab, and nothing ever stops them. The shared AppWebService singleton already exists for exactly this purpose, so I'll drop the requestQueue field, the Volley and RequestQueue imports, and the queue creation. Then I'll add the request through the singleton. The file's header comment needs rewording too, since it currently describes the separate queue and should instead mention PLAYING_VIDEO_LIST and the shared queue. The parameter map stays empty, as it is now. I'm not adding a subject id here, unlike the play-list activity. I should check that the server accepts an empty body for this endpoint. I also need to confirm that AppWebService.getInstance takes a Context the way this fragment holds it. The fragment gets it from getActivity(), and I'd guess the singleton stores the application context, but I should look.

Edge cases stay as they are. A non-200 status still toasts the server message. A JSON exception is still only printed. A network error still leaves the old list in place. The InternetCheck gate in onCreateView still decides whether the fetch runs at all. I'm not changing any of that behaviour here.

For testing, the new drawer test for the video screens should open "Free Videos" from HomeNewActivity's expandable menu as a signed-in student. It should then check that the request goes to UrlsAvision.PLAYING_VIDEO_LIST and that the recycler view fills with the entries from a stubbed 200 response. It is worth also checking that a non-200 response does not replace the list. Beyond that, the test should confirm that picking an entry opens the video screen it is meant to.